Callers that hold a timestamp message (a Timestamp2 with seconds and nanoseconds fields) have no shared way to turn it into a java.time.Instant. Each one has to rebuild the value by hand, which is repetitive and easy to get wrong. A single utility conversion is wanted.

The CommonUtils class already holds static helpers and a base buildClient that throws UnsupportedOperationException. Timestamp2 exposes its fields seconds_ and nanos_ directly, and nothing here converts them into a java.time value. Placing a public static method beside the other helpers keeps the conversion in one spot. Instant.ofEpochSecond(seconds, nanos) is the natural choice because it takes the same two parts and normalises any nanosecond adjustment, even a negative or overflowing one, so I do no arithmetic myself. Going through milliseconds would drop sub-millisecond precision, so I avoid that. I need to import java.time.Instant, and the desugaring setup in use probably has to handle java.time on older targets, which still needs a look.

The callers in other files that build the instant by hand should move to this method. A test should pin down that seconds and nanos come through exactly. It should cover the epoch, a pre-epoch negative seconds value, and a nanos value at the top of its range. A null timestamp would throw a NullPointerException, and I leave that as the caller's responsibility.